The camera bars' height animation misbehaves. A bar whose height is still WRAP_CONTENT jumps, because the animation starts from a bogus value rather than its on-screen height. Repeated or interrupted toggles can also replay earlier animations. Each toggle should animate smoothly from the bar's actual current height.

Right now `createHeightAnimator` takes its start value straight from `v.getLayoutParams().height`. That field holds the negative sentinel while a bar is still WRAP_CONTENT or MATCH_PARENT, so the first animation interpolates from a negative number and the bar snaps. When the layout height is negative, I'll start from the view's real height, `v.getHeight()`. An explicit height still comes from LayoutParams, so an interrupted animation keeps resuming where it stopped. One edge case: before the first layout pass `getHeight()` is probably 0, so the animation would start from 0. That beats a negative start value.

`playBarsAnimation` also reuses one `animatorSet` and calls `playTogether` on it every time. My worry is that a cancelled set may keep the earlier children and run them again. I'll call `initAnimator()` before each `playTogether`. I still need to check that it builds a fresh set and re-registers this class as the listener, because the `animating` flag relies on `onAnimationEnd`. A test should check two things. A WRAP_CONTENT bar's first animated value should equal its measured height. A second toggle, fired mid-animation, should drive only the two new animators.